Portals are matched by block coordinates alone, so standing at the same x, y, z in another world sets one off. Also, a saved portal whose world isn't loaded at startup breaks every later save, so new portals and deletions are lost. Both should work correctly.

Both portal lookups walk the stored portals and return the first one whose block x, y and z equal those of the given location l. The world is never compared, so the same spot in any other world finds that portal. The fix is to also require l.getWorld() to equal p.loc.getWorld() in both lookups. Comparing the world inside the same condition is the least intrusive choice, and it leaves the loop and its order as they are.

When loading, a world is looked up for each portal, probably by saved name, and that world w can be null if it isn't loaded. The portal is still built and passed to addPortal. Saving it later probably fails when it tries to write its world, which stops the save. I'll only add the portal when w is not null and leave a comment explaining why. That portal is then dropped for good. Tests should check that the same coordinates in another world do nothing. They should also create a portal in an unloaded world, restart, add another portal, restart again, and confirm that deleting the newer channel still works.